In the collage category list, the gaps between thumbnails in each row's inner grid get wider every time a row scrolls off screen and comes back. Spacing should stay the same however often rows are recycled, so the grid keeps looking as designed.

In onBindViewHolder, every bind builds a new three-column GridLayoutManager for holder.collage_cate and sets a DefaultItemAnimator. It also creates an ItemOffsetDecoration with R.dimen.item_offset and adds it to the row. RecyclerView keeps its decorations in a list, and each one adds its offsets. So when a holder is rebound after recycling, the offset is applied twice, then three times, and the spacing keeps growing.

The fix is to add the decoration only when getItemDecorationCount() returns zero. Adding it in onCreateViewHolder would be cleaner, but creation code there probably has no access to the same activity reference, and this guard keeps the change in one place. The guard assumes nothing else puts a decoration on collage_cate. That still needs a check. The layout manager is still replaced on every bind, which does not stack. A test should bind the same holder several times and check that the decoration count stays at one.